The player sprite animator is hard to read and easy to break. Its named state constants do not match the numbers that render actually switches on (for example, the one called WALK is 2, while state 2 plays the attack animation), and the class comment warns editors to ignore them. Several public fields also have misleading names: a "mode" that is really facing direction, a "countdown" that is really player power, and a static "flipped" flag that really means a strike frame is showing. I want the names to say what the code does, with no change in gameplay.

Right now render switches on bare literals 0 to 8. Each number maps to an animation helper whose name often contradicts the constant of the same value. State 1 calls animateRun, which alternates walk frames and moves the arena each tick. State 2 calls animateHit, the ground attack. State 4 calls animateFall, the jump attack. State 5 calls animateWait, the hurt pose. State 6 calls animateSlide, the death sequence. State 8 calls animateKeyWait, the duck while a key is held. Meanwhile STATE_WALK is 2 and STATE_HIT is 6. Other code sets player.state to literals like 1, 4 and 5, so the constants can't be trusted, and the class comment admits it.

The cause is just naming. I will renumber the meaning, not the values. The constants become STATE_STAND through STATE_DUCK at 0 to 8, matching what render already does. Render's cases will use those constants, which works because they are static final ints. The helpers take matching names: animateWalk, animateAttack, animateJumpAttack, animateHurt, animateDying, animateDuck, and drawFallen for the frame-9 pose. I considered keeping the old constant names and only fixing their values. That would leave "slide", "wait" and "key" naming things that are not slides, waits or keys, so I'm renaming everything. The empty case 7 followed by default stays together, so state 7 and unknown values still draw nothing.

The fields get the same treatment. mode becomes facing, because every caller sets it to 0 when moving left and 1 when moving right, and drawAt mirrors the frame when it is 0. countdown becomes power, since it starts at 100, drives the power bar and is reduced when the player is hurt. The static flipped becomes striking; its own doc comment already says Walker reads it as "a strike frame is showing". gameCanvas becomes arena. notifyDone becomes walk, because all it does is call walkBackward or walkForward according to facing. Since these are public, every reader in the arena, the canvas key handling, Walker and Minion has to be updated in the same step. The compiler will flag any I miss, but other references to these fields still need a look.

While in drawAt I can drop things that do nothing. The clip variables are never read, and shift is always 0. I will collapse runs of ++imageY into += 3 and += 5. I will also write the anchor as Graphics.TOP | Graphics.LEFT instead of 16 | 4, which is the same value. In animateDuck, the else-if on !keyHeld becomes a plain else, the exact complement. The Canvas cast before repaint can go if game's declared type already offers repaint. I expect it does, but the compiler will confirm, and then the Canvas import is unused.

Edge cases to keep exact: animateJumpAttack sets striking true only at frame 3, and animateAttack leaves it true at frame 2 and on its reset tick. Walker and Minion collision depend on that timing. The default branch of the jump attack and the try/catch around it in render stay as they are. None of the per-frame pixel offsets change.

A test should drive render through each state value 0 to 8 and check the imageIndex sequence, the frame and state resets, and the value of striking on every tick. The results should be identical to the current behaviour: striking true only on the strike ticks named above, state 7 drawing nothing, and walk still calling the arena's walkBackward or walkForward according to facing.